In ProductViewHolder, the click listener shared by the product details front and back views has the slangy name productDeetsListener. Give it a clear, descriptive name so the code reads plainly and matches the product_details view IDs. Behavior must not change.

In the ProductViewHolder constructor, a single View.OnClickListener is built and attached to two views, R.id.product_details_back and R.id.product_details_front. The local variable holding it is named productDeetsListener. "Deets" is slang and reads as a typo next to the product_details IDs, so the name is harder to read and harder to search for than it needs to be. I'll rename it to productDetailsListener, which matches those IDs.

This is a pure local rename. The listener's body and the two setOnClickListener calls stay the same apart from the variable name. I'm keeping one shared listener rather than splitting it per view, because both views should behave identically. The variable is local to the constructor, so nothing outside this method refers to it. The only other places to update are the two setOnClickListener lines. No new test is needed. A compile plus a quick check that tapping either the front or the back details view still triggers the same handler is enough.